The Lab conversion and the uANN/aANN correction code in the color calibration model uses local variable names that are misleading or misspelled. Examples are `final_xyz`, which holds the converted values, `_lab`, `ucorrectionLmntsJSON`, `uCorrectionLmnts`, `p`, the typo `constains`, and `dotFiveVMambaA` for the aANN corrector. These names make the neural-network correction flow hard to follow and review. I want the locals renamed to plain, descriptive names in standard Java camelCase that say what each value is. Behavior must not change at all. This is a readability cleanup only.

In the first block, the raw color is corrected through `correctRawColor` with a `reverseCorrect` matrix. The result goes through `xyzToLab`, its output is wrapped in an `XYZ` with D65 and the two-degree observer, and `toLab()` turns it into a Lab. The module's adjustment method then produces `adjustedLab` and `adjustedLab10Degree`, and the D50 Lab is added to `batchedLabColors`. The locals here are `final_xyz` and `_lab`. They use snake_case and a leading underscore, which is out of step with the rest of the class. I'll rename them to `xyz` and `lab`. The helper is called `xyzToLab`, yet its output is fed into an `XYZ` constructor, so that naming is at least unclear. I'll keep the local as `xyz`, matching how it's consumed, and leave the helper alone.

Before I use the name `lab` in that block, I need to check that nothing else named `lab` is already in scope there. The later unification block refers to a `lab` that is clearly an enclosing-scope value. If the first block lives in a different method or scope, the new local simply shadows or coexists without trouble. If it shares a scope with another `lab`, the compiler will flag it. I'll confirm this by building rather than assume.

In the unification block, each batch's uANN JSON is read from `uAnns`. It is deserialized into a map from integer keys to `NeuralNetworkCorrector`, and each corrector is applied to `lab`. Each result becomes a `JsonBatchedLabColor` keyed by the integer's string form, and the key-95 result is saved as `lab95Correction`. The names `ucorrectionLmntsJSON`, `uCorrectionLmnts` and `ucorrectionLmnt` are cryptic abbreviations. `uAnnJson`, `uAnnCorrectors` and `uAnnCorrector` match the "uANN" key and the corrector type. The single-letter `p` in the priority loop becomes `priority`.

The fallback loop appends corrections that no priority matched. It uses a flag misspelled `constains`, which becomes `contains`. That doesn't clash with anything, since it's a local boolean rather than a method call. In the aANN section, the corrector read from key "95" is named `dotFiveVMambaA`, and it's unclear what that name means. It reads as noise. `aAnnCorrector` makes it obvious that this corrector is applied to the uANN-95 output.

I considered deeper restructuring, such as extracting the priority ordering into a helper or replacing the manual `contains` loop with a set lookup. I'm deliberately not doing that. The contract is that output ordering stays exactly as it is. That includes the quirk that a correction is appended once per matching priority entry, so duplicate priorities produce duplicates. A restructuring risks subtly changing that. Pure renames keep the diff reviewable and reduce risk to nothing beyond compilation.

All the renamed identifiers are method locals, so nothing outside these method bodies needs to change. I'll grep to make sure no stray references to the old names remain, for example in the comments near these loops. For tests, the existing calibration tests should pass unchanged, and I'd want one that pins the behavior down if none exists. It should use a unification JSON with several uANN keys including 95, a priorities list, and an aANN section, and assert the exact `batchedLabColors` order and the values of `adjustedLab` and `adjustedLab10Degree`. A second case should omit key 95, so the test shows the module adjustment fallback is still taken.